The login screen does not build against the current helper and utility APIs. Its calls to the login helper, the app-context accessor and its companion-object naming no longer match what the rest of the login code exposes. It should compile again and keep the Google login flow and AppsFlyer event working.

Right now the activity calls mLoginHelper?.initialize(this) inside a try/catch that only prints failures, and logs "af_grl_001" through AppHelper.getAppContext(). It also declares its companion as SoulTalkUserLoginCompanion. These names do not line up with the APIs the login code is converging on. The helper builds signInClient from GoogleSignIn.getClient, and startSignIn is becoming public so startLogin can call it directly. So I point the setup call at initClient and pass AppHelper.getApplication() to AppsFlyer. I keep the try/catch and its comment, because a failed setup should still leave mLoginHelper non-null.

Making the companion unnamed means Kotlin callers using the class name are unaffected. Any Java or explicit references to SoulTalkUserLoginCompanion still need a look, since they would now have to go through Companion. Sibling fixes to the verify-code, input and adapter code follow the same alignment. A check should confirm the project compiles, tapping login opens the Google sign-in intent, and the AppsFlyer event still fires.